The action classes in the PicGenie client cast whatever `detector.createInputSlot()` returns to `PicGenieInputSlot`, even though the connector is already declared for that slot type. The casts add noise, and a mismatch would only show up as a runtime failure instead of a compile error. The local that holds the parsed result is named `fromJson`, which reads like the factory method it comes from. I want these actions to read cleanly, using the typed slot and a plain `result` name, with exactly the same behaviour. The same tidy-up should happen in the sibling clients.

The class has three inner actions: `SuggestProcessAction`, `PicFixProcessAction` and `ASRProcessAction`. Each one starts by calling `detector.createInputSlot()` and downcasting the return value with `as PicGenieInputSlot`. Next it feeds the slot a bitmap, JSON or PCM data and runs `detector.process`. It then parses `outputSlot.jsonResult` into a local called `fromJson`. For suggest and pic-fix, that local gets an image from the output package's param callback, but only when the error code is `kErrorNone`. Finally the local is returned. The output slot is already used without a cast. That suggests the detector is typed through the connector's generic parameters, so the input cast adds nothing.

The need is readability and type honesty rather than a bug. An unchecked `as` turns a wrong slot type into a `ClassCastException` at run time. Relying on the declared generic type makes the compiler enforce the slot type. I still need to confirm that `createInputSlot()` really returns the connector's input type here. The sibling clients, such as `ImageShotSuggestClient` casting it to a `BitmapInputSlot`, still cast it as well, so they do not show that. The name `fromJson` mirrors the companion method it is assigned from, and it makes lines like `fromJson.img = ...` look like a call on a type. `result` says what the value is.

I could replace the casts with `as?` plus a null check, but that keeps a runtime check for something the type system already guarantees, and it adds an error path that doesn't exist today. I could also leave the casts and only rename, but then the noise and the hidden failure mode stay. Dropping the casts and renaming is the smallest change that leaves control flow untouched.

Behaviour has to stay identical. A non-zero return from `setValue` still builds the `kErrorProcessFail` error JSON and returns early. The image is still attached only on `kErrorNone`, and otherwise the parsed result goes back without an image. The ASR path still ignores the error code from `process` and returns whatever JSON the output slot holds. The log lines keep their text and order. Nothing about the slot calls changes; only their static type is inferred instead of cast. The same cleanup applies to the other clients that follow this pattern: label, matting, layout analysis, persistent authentication and image-shot suggest. In those I also drop output-slot casts where they exist and give vague locals clearer names. Any client that still needs a cast means its connector generics are wrong, and I look at that separately.

Compilation is the main guard. If the generic type doesn't match, the build fails, which is exactly what I want. Behaviour tests should pin down three things. When `setValue` fails, the result carries the `kErrorProcessFail` code and message. On `kErrorNone`, suggest and pic-fix results carry the bitmap from the `suggestImg` or `picFixImg` callback. On any other code, the result is parsed from JSON with no image. For ASR, the result is parsed regardless of the process return value.